The snapshot conflict-resolve step refers to Play Games and Tasks types through short, unclear names (a_2, i, l.a_2) and calls single-letter methods. It doesn't line up with the public Google Play Services API the rest of the sign-in and saved-games code is moving to, so it is hard to read and won't build against the named library. The step should use the standard public types and methods while resolving conflicts exactly as it does now.

Right now ConflictResolveContinuation implements a_2 over l.a_2<Snapshot> and i<...>, overrides a(task), pulls the snapshot out with task.b().b(), asks SnapshotCoordinator.resolveConflict for a task, hangs a ConflictResolveListener on it with resolveTask.a(...), and returns that same task. Read against the sibling continuations, a_2 is Continuation, i is Task, l is SnapshotsClient and l.a_2 is SnapshotsClient.DataOrConflict. So a becomes then, the outer b() becomes getResult(), and the inner b() on the DataOrConflict becomes getData(). I'm doing a straight rename instead of adding a wrapper or aliasing layer over the unclear names, because GoogleGameManager, ConflictRetryContinuation, SnapshotCommitContinuation and OpenSnapshotContinuation2 all move to the public names at the same time. A shim would leave two vocabularies side by side.

The overloaded a(...) on the task needs care. OpenSnapshotContinuation2 maps its a to addOnFailureListener. Here the comment says both the chain and the listener see the resolve outcome, which points to addOnCompleteListener. ConflictResolveListener probably has to implement OnCompleteListener, and that still needs a look, as does whether resolveConflict accepts a SnapshotsClient and a Snapshot. Behaviour should stay the same. If the incoming task failed, getResult() throws inside then, so the chain fails as before. A test should confirm three things: the task returned is exactly the one from resolveConflict, the listener is attached before it is returned, and the data passed in is the snapshot from the incoming result.